Banner requests take their width in dp but their height in px. On high-density screens the template banner then comes out the wrong size. A request should give both sizes in dp, so a 300 dp banner fills 300 dp on any screen. Reloading the same banner instance should also release the earlier ad.

Today BannerAd converts adRequest.getAdWidth() with DensityUtil.dpToPx before passing it to setExpressViewAcceptedSize, and passes the height through unchanged. The AdRequest doc even says "width in dp, height in px". The accepted size is probably read as dp on the SDK side, so the width gets scaled twice and the two dimensions mean different things. The simplest fix is to drop the conversion and pass both values straight through. I will make the AdRequest doc say the size is in dp and remove the DensityUtil import. Converting the height as well would only spread the mistake. While I am in the load callback, I will call destroy() before assigning expressAd, so a second load on the same instance does not leave the old ad alive.

The test should pin the density behaviour. I will run bannerRendersReportsAndDislikeDestroys under the xhdpi qualifier and check that the rendered view's layout width is 600 px for the 300 dp request. Any wrong scaling will then show up as a different number. How the test's fake SDK sets that width probably also needs a look, so that it turns dp into px the way the real one does.